Saved notices can get the wrong local file name when an attachment URL's query string contains a '/' or more than one '?'. Extraction can even throw instead of yielding the last path segment. Looking up a saved notice's id by its name also fails, and the row-count check leaks a cursor. Saved attachments should map to the same file name the list and push screens use.

When the URL has a '?', the file name code in NoticesDatabase takes everything between the last '/' and the last '?'. For a URL like ".../report.pdf?next=/a/b" or one with two '?', those positions can fall inside the query string. Then the name is wrong, or the start index lands past the end and substring throws. I'll end the name at the first '?' and search for the last '/' only up to that point, so only the path counts. The list adapter and the push-received screen extract names the same way. I'm changing them to this rule too, so all three agree on which local file belongs to a notice.

getIDFomrProjectName queries project_id and project_name, which look copied from another table. This table probably stores notice_id and name instead, so the lookup can't work as written. I'll select notice_id by name and update the comment. The row-count method never closes its cursor, so I'll close it after getCount. Tests should cover a '/' inside the query, several '?', a plain URL, and a name lookup returning the stored notice_id.